Several tests reach into the latest popup window through Robolectric shadows and cast their way down to the menu item list. Each one copies the same fragile chain of casts. Tests should be able to inspect the items of the showing popup menu simply and in one consistent way.

In PictureMenuTest.cropRotateAndFrame, I check that the first popup entry reads "Crop". To get there I call shadowOf on the application, take getLatestPopupWindow, cast its content view to ViewGroup, and cast child 0 to ViewGroup as well. EffectsTest repeats the same chain to count 12 items. AppTest.Pick already walks this path internally, and it also asserts that the popup is showing. So the lookup lives in three places, and only one of them checks isShowing.

I'll move that lookup into a shared AppTest helper that returns the item ViewGroup and keeps the isShowing assertion. Pick then uses it. In this test I use it to read child 0's text, and the now-unused ViewGroup and RuntimeEnvironment imports go. EffectsTest changes the same way. This makes the test stricter in one respect: it now fails if no popup is showing, not just when a cast fails. The test should still assert "Crop" and the existing toast text, with no change in behaviour otherwise.